On the coupon list screen, tapping a coupon whose detail request fails or returns unusable data leaves the loading indicator up indefinitely. A bad response is also cached, so later taps on that coupon reuse it instead of asking the server again. Separately, scrolling to the bottom can request the next page several times at once, skipping pages or duplicating items. Failures should clear the spinner without caching anything, and paging should request each page once.

Right now the coupon detail callback logs the response and immediately stores it in SPUtils under the clicked coupon's id, whatever the payload is. The code then goes on from there, and onError only logs and never dismisses the loading indicator. I'll parse the response with Gson into CouponDetails before caching. If parsing throws JsonSyntaxException, or the object or its getData() comes back null, I hide the loading indicator and return without caching, so a later tap on that coupon does a fresh request. onError also needs to call hideLoading(). A test should check that a malformed body and an error callback both clear the spinner and write nothing to preferences.

For paging, onScrollStateChanged bumps currentPage and calls fetchCoupons() every time the scroll state changes while the list is at the bottom. That fires on any state change, including the drag and settle transitions of a single fling, even while a page is still loading. I'll also require newState to be SCROLL_STATE_IDLE and adapter.isLoading() to be false. That assumes the adapter tracks loading state, which I still need to confirm or add. A test should fling to the bottom and check that exactly one page request goes out.